When a user opens one of the remote screens, leaves the app, and comes back to it, the list of remotes shows up again over the remote that was open, so the screen is left in a broken state. Also, tapping OK on the first-use tip saves the choice not to show it again, but the tip dialog does not close. Both should work on every remote screen: returning to the app must keep the remote list hidden, and OK must both remember the choice and close the tip.

At the moment each remote screen hides the main activity's remote list through the RemoteSelection visibility value, and a screen's onStop puts that value back to 0. Fragments such as GalleryFragment and RokuRemoteFragment5 have an onStart that only calls the superclass, so nothing sets the value back to 8 when the activity comes back to the foreground. After a pause, stop, restart and resume, the list probably becomes visible again over the open remote. The simplest fix is to have each remote screen set the value back to 8 in its own onStart, since onStart is where the onStop reset ends. I don't want to add a special case in MainActivity, which would need to know which fragment is on top.

The tip dialog has a second, separate fault. The OK and No buttons are wired after builder.create(), but ButtonNoListener gets both the fragment and the AlertDialog, while ButtonOkListener gets only the fragment. So OK can save the "checkbox" preference but has no handle on the dialog to dismiss it. Passing the same alertDialog to ButtonOkListener makes the two listeners match, and I'll update the comments that describe the old difference. The same wiring probably exists in more screens than the two I've named, so I need to check every place that builds ButtonOkListener and every fragment that calls RemoteSelection in onStop.

For the tests, the activity is built in setUp with setup().get(), which throws away the controller. I'll keep the ActivityController in a field so a test can drive the lifecycle itself. One test loops over MainActivity.SCREENS: for each screen it opens it, runs pause, stop, restart and resume, idles the main looper through Phone.idle(), checks that remote_list is GONE (naming the screen index in the failure message), and goes back. Looping over all screens matters because the fix is per fragment, and a single sample would miss a screen that was left out.

The existing test for the tip's OK button checks that the preference is stored and that screen 1 then shows no new tip, but not that the dialog closes. I'll extend it to assert that the dialog is no longer showing, and to run on two different screens, 3 and 0, clearing the "checkbox" preferences before each so that the tip really appears both times. It must still end by opening screen 1 and checking that no new dialog was created, which pins down that a stored OK suppresses the tip later. The test that switches to RokuRemoteFragment2 after OK should also assert that the tip is closed.

One edge case is the order of the lifecycle calls. The restart brings onStart after the onStop reset, which is exactly the order the fix depends on, so the test must run the full stop and restart, not just pause and resume. I'll also include a back() inside the loop so each screen's onStop runs cleanly before the next one opens.